The callback parameters in PermissionGrantHandler and the related GeckoResult consumer and listener classes carry meaningless names such as obj, z and th. This makes the switch-on-kind dispatch hard to read and review. They should get descriptive names with no change in behaviour.

In PermissionGrantHandler, accept(Object obj) switches on this.kind. Kind 2 fails this.result with an IllegalStateException whose message depends on whether obj is AllowOrDeny.ALLOW. Kind 3 completes the result with the value cast to List. Any other kind completes it exceptionally with the value as a Throwable. complete(boolean z) hands z to WebExtensionManager.completeInstallPrompt for kind 0 and to completeAllowOrDeny otherwise. The names obj and z say nothing about what flows through. I will use value for the generic payload and allowed for the boolean, because the boolean feeds an allow-or-deny decision.

I am choosing renames rather than splitting the kind-based switch into separate classes or adding typed generics. Renaming keeps every dispatch path, cast and message string exactly as it is. The sibling consumers and listeners get the same treatment so the naming matches across the project: value, error for Throwable, and message for channel payloads. Parameter names do not affect overriding, so the interfaces need no change. There is no new behaviour to test. Existing tests of each kind branch should pass unchanged, and a compile is the main check.